The watchlist category tab adapter and the other market adapters override BaseQuickAdapter hooks under single-letter names: n for view-holder creation, l for binding, o for item clicks. They also read the tab data through getter and setter calls and a backing list called a. This is hard to read and breaks when the adapter base and the tab item type expose their real names. The adapters should compile against the named callbacks and the property-style TabItem, and keep the same rendering and selection behaviour.

WatchlistCategoryView's inner adapter currently builds a CT4RTextView in n(parent, viewType, context). In l it fills the text, selected state and bold from getTabText() and isSelect(). A null item leaves the recycled row untouched. In o(position, view) it returns early on the already-selected position. Otherwise it clears the old entry in a via setSelect(false), sets the new one, updates selectedPosition, notifies both rows and calls super last. The base now exposes onCreateViewHolder(context, parent, viewType), onBindViewHolder, onItemClick(view, position) and items. TabItem now lives in package tab as an interface with tabText and a mutable isSelect. So the old names and argument orders no longer line up.

I'm mapping each override to its named counterpart and reordering parameters to match. I keep the context-first creation signature and view-first click signature rather than the old order, because the override only compiles against the base's real signatures. Data access switches to items[...].isSelect and it.tabText. I keep the click logic intact. The old entry is deselected and notified before the new one is set, and super still runs last so listeners see the new selection. selectedPosition still has to be a valid index when the list changes, and that stays the caller's concern. The null-item path stays as is.

The other adapters (Calendar, Dynamic, Directors and the rest) get the same renames. TabMarketCategoryBean moves to the tab.TabItem import and overrides tabText as a property. A test should check that clicking a new position flips both items' isSelect, rebinds both rows and forwards the click once. Clicking the current position should do nothing.